In the comment editor, tapping the 话题 (topic) button in the toolbar does nothing. Only the picture button responds. Tapping 话题 should open the topic search so a writer can add a topic to a comment. Cancelling that search should return them to the editor they left.

Today `CommentEditorActivity.onClick` only checks whether the view id is `R.id.iv_sc_pic_picker` and opens the picture picker. Every other click falls through. The topic toolbar button is therefore dead. I am switching the checks to compare the clicked view against the binding fields, `binding.toolbarPicture` and `binding.toolbarTopic`. The new topic branch starts `SocialCircleSearchAndAddTagActivity` with the current `mParams` and `false` as the last argument. Comparing by binding reference is easier to read than a growing id switch, and it ties each branch to the exact view. I still need to check that the topic view is actually wired to this click listener. `mParams!!` would crash if the params were never set, so that also needs a look.

The publish UI test already reaches the comment editor. There it should tap `toolbar_topic`, wait for the search activity to be on top, then tap `tv_cancel`. It should then assert that the comment editor is back on top before the rest of the flow (typing and picking a picture) continues. This pins down that cancelling leaves the editor intact.